In TaskDetailFragment, tapping the compass button and the Q&A submit button goes through EventTracker with id 22, so these taps get no sound of their own. The click sound should come from the shared sound utility, so these buttons give the same audible feedback as the other game screens, which are moving to the same utility.

Right now clickCompassBtn and the onClick of btn_qa_answer_submit both call EventTracker.getInstance(...).record(22). One passes getContext() and the other passes mActivity. Across the game screens the intent is clearly feedback sound. OutLineDialog, TraceTaskDetailFragment and GrabTraceTaskDetailFragment are moving their EventTracker calls with id 6 over to SoundManager.getInstance(...).playSound(6). This fragment should follow suit: swap the import for SoundManager and call playSound(22) in both places. I'll keep the id 22 as it is, and keep the context argument each call already uses.

Other files also rename DensityUtil.dpToPx to dp2px and ViewAnimations to AnimationHelper. This file only touches the tracker, but it still needs a look to make sure nothing else here calls an old name. The call in submit happens before the canIAnswer() check, so a non-leader still hears the sound and then sees the toast. That ordering stays as it is. A test should check that both buttons call SoundManager with 22, and that the submit path still stops at canIAnswer().